On the accessories list, the timing socket (mode 41) has no tile handling of its own. Its tile should show the socket's name and icon, with the name coloured to show whether the socket is on or off. Users can then read its state from the list, as they already can for other accessories.

The SensorActivity list adapter branches on item.getMode() to decide how each accessory tile is drawn. Modes like 46 set the name, the icon and a fixed pressed colour. There is no branch for mode 41, the timing socket, so it probably falls through to whatever default the adapter has. That means its tile does not reflect whether the socket is switched on. I'll add a mode-41 branch next to the others. It sets the name and icon like its neighbours, and it picks the text colour from item.getStatus(). When the status equals com.telink.bluetooth.light.g.a_2.ON, the text uses ac_all_item_text_press_color. Otherwise it uses ac_all_item_text_normal_color, which is the same pair of colours the motion-sensor tiles use for enabled and disabled.

Any status that is not ON gets the normal colour, so an unknown or offline state reads as off. I still need to check that the item's status is filled in from the socket model and refreshed when the socket reports a change. If it is not, the tile colour will go stale. The new SocketTest expects the tile at address 29 to be named "Socket29" and switched via the detail screen. A list test should also check the tile colour before and after DeviceCommands.turnOff(29).